When the display filter is on, the channel list this method builds for a mode contains the wrong set of components: the ones visible in that mode, where the ones not visible in it are wanted. The viewer's per-channel controls depend on this list being right.

In the loop that collects SpotColor components, the first half of the condition keeps a component when display is false, or when comp.isVisibleIn(mode) is true. The wanted selection is the opposite: with display set, only components for which isVisibleIn(mode) is false should pass. I still need to confirm that isVisibleIn has the meaning its name suggests, so that I am flipping the right thing. The fix is a single negation in front of that call. I leave the colorMask clause, which tests flagMask against maxMask, untouched. I also leave the insertion scan on order2 alone, because it already keeps equal order2 values in list order.

With display false the negation has no effect, so that path stays as it is. Every caller that passes display true will now get a different list, so each one needs a look. A test should mix visible and non-visible components under display true and check that only the non-visible ones come back. It should also check that the colorMask filter still applies, and that the result is sorted by order2 with ties in their original order, for example 2, 0, 2 giving 0, 2, 2.